The composable bodies that render text read their styles from the typography composition local, but they cast what it provides to a project-local ThemeData type and read raw fields such as labelMedium and bodyLarge. They also treat the weight constants (SoftWrapMode.medium, SoftWrapMode.semiBold) as if they were a project-local type. Those are really Material 3 typography values and font weights. The text code should use Compose's own Typography and FontWeight types. That way the styles come from the theme the app actually provides, and the weight argument has the type the text call expects.

In ContentLambda5, every text site consumes LocalsHolder.typography, casts the result to ThemeData and pulls a TextStyle field off it: labelMedium for the title, then bodyLarge, bodyMedium and labelSmall in the row that shows playbackContent3, detail and initialValue3. The weights sit next to these as SoftWrapMode values, and they go into ConfirmDialogHelper.text in the weight position. The local holds a Material 3 Typography, and SoftWrapMode.medium and semiBold are used as font weights. So ThemeData and SoftWrapMode as types describe the wrong thing. A cast to ThemeData on a Typography instance would fail at runtime, and the weight variable has an unclear type.

The fix is to cast to androidx.compose.material3.Typography and call its getters: getLabelMedium, getBodyLarge, getBodyMedium and getLabelSmall. The locals holding SoftWrapMode.medium and SoftWrapMode.semiBold get declared as androidx.compose.ui.text.font.FontWeight. I keep the variable names and the SoftWrapMode holder of the constants as they are, because other code probably still refers to them. That holder's fields need a look to confirm they are declared as FontWeight. I also considered adding a conversion layer between ThemeData and Typography, but it would keep a wrong type alive and wrap each call site. Using the real Compose types is smaller and matches what the text call consumes.

Everything else at these sites stays as it is. The colors from ColorUtils.withAlpha with alphas 0.94, 0.96, 0.56 and 0.78 are unchanged, as are the TextAlignment(3) argument, the maxLines and overflow ints, and the changed and default bitmasks passed to ConfirmDialogHelper.text. Only the style and weight expressions change type. The bitmasks encode which parameters are defaulted. Since argument positions don't move, they remain valid. The endNode placement around the text column is also unaffected.

The same pattern repeats across the other composables. ContentLambda8 uses headlineSmall and bodyLarge through LOCAL_THEME and also builds a Color array for a gradient, which needs boxed Color values. DownloadListContent maps its titleStyle, subtitleStyle and bodyStyle fields to getTitleMedium, getBodySmall and getBodyMedium. SectionLambda moves from AppTypography to Typography. Each file needs the Typography and FontWeight imports. Any remaining references to ThemeData fields elsewhere should be searched out so that no cast to the old type survives.

A test should compose these bodies under a MaterialTheme with a known Typography. It should assert that the title uses the labelMedium style and the medium weight, and that the row texts pick up bodyLarge with semiBold, bodyMedium, and labelSmall with semiBold, each with its expected alpha-adjusted color. It should also check that composition does not throw a ClassCastException when the local provides a Typography.